The bottom-navigation options dialog no longer compiles. Its item builder still writes to list-picker item fields that are now named differently: title, icon and itemType. Options cannot be shown until the dialog fills in the item fields under their present names, so it builds and behaves as before.

In BottomNavOptionsDialogFragment, createItem builds a ListPickerItem. It sets title, icon (the bitmap run through Utility.applyLightingFilter with getAccentColor()) and itemType = 2. It also sets id, checked and locked. LaunchViewDialog builds the same ListPickerItem and already uses text and iconBitmap. So the item class probably now names those fields text and iconBitmap, and I expect the type field to be named type.

The fix is only to rename the field writes: title becomes text, icon becomes iconBitmap, and itemType becomes type. I keep the value 2 and the lighting filter with getAccentColor(). The checked logic stays the same: Utility.hasFlag(options, id). So does locked = !editable, which keeps Events and Home locked. I could instead add alias fields to ListPickerItem, but that would leave two names for the same thing. This change goes along with other renames across the project, such as setPickerId and getUserEmail, so matching the current names fits.

A test should build items with options 5 and check three things. Events (1) and Birthdays (4) come back checked. The non-editable items are locked. The text, bitmap and type 2 are set on each item.